The outside-touch handling for the dialog is hard to read. The bounds check and the pre-Android P fallback are cluttered with explicit float casts and a throwaway local copy of the touch slop. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, matching the readability cleanup going on across the app.

Right now OnTouch builds a RectF from this.left and this.top, offset by the content view's left, top, width and height. Each coordinate is wrapped in a (float) cast. If the event's x/y falls inside that rect, it returns false so the touch reaches the view normally. Otherwise it works on a copy of the event. Below API P, it forces ACTION_DOWN and moves the copy to one pixel beyond the touch slop, above and left of the window. To do that it first copies touchSlop into a local i, then casts (-i) - 1 to float for both axes. None of these casts change anything. RectF's constructor and MotionEvent.setLocation take floats, so an integer argument widens implicitly. The arithmetic is the same integer sum or negation either way, so the computed rect and location come out identical.

I drop the casts and the local, writing the location directly as -touchSlop - 1 for both coordinates. I leave the containment check, the copy-then-modify order, the SDK condition, performClick and the dialog.onTouchEvent return untouched. I am not moving the offset logic into a helper, since the goal is only readability. A quick test should pin that a touch inside the offset content bounds still returns false. It should also check that below P the dispatched event is ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1).